The date-pick handler for cloud playback checks the device's bind time twice. `createXT` is already filtered by `takeIf { it.isNotEmpty() }`, and the code then tests `createXT.isNotEmpty()` again and nests all of the real work inside that second test. The extra nesting makes the rule on the bind day harder to read. I would like the redundant check gone and the block flattened, with behaviour unchanged. The cloud message screen should get the same cleanup.

Right now `onDatePick` builds `createXT` from `bindTime` with `takeIf { it.isNotEmpty() }`. That makes it null whenever the bind time is null or empty. Inside `if (createXT != null)` there is a second `if (createXT.isNotEmpty())`, which can never be false. Its only effect is an extra level of indentation around the real logic. That logic adds 24 hours to the picked date and shows the `cannot_watch_before_binding` toast if the result is still earlier than the bind time. Otherwise it sets `videoDateText`, updates `vm.selectTime`, updates `currCalendar` only if it already exists, and calls `getCloudVideoList()`. Because the inner check is always true, I can remove it and outdent its body with no change in behaviour. I'll move the comment "A null or empty bind time skips the check and reloads" up beside the `takeIf` line, since that is where the filtering actually happens. I'll keep the null-or-empty `else` branch as it is.

I could also merge the two branches, because both set the text and reload. I'm not doing that here. The `else` branch continues past the lines I'm looking at, and I haven't confirmed it matches the `if` branch, so this stays a pure cleanup. `DeviceCloudMessageActivity` has the same redundant `bindTime.isNotEmpty()` inside its `?.let`, so it gets the same flattening.

Tests should pin down three cases. A date whose start plus one day falls before the bind time shows the toast and does not reload. The bind day itself is accepted. An empty or null bind time reloads with no check.